The ad UI views, TimeSkipView among them, still convert dp to pixels through DensityUtils in app.core2. That helper is being retired in favour of ScreenUtils in app.util. Every view should use the shared utility so the app.core2 dependency can go, with layout and sizing unchanged.

TimeSkipView measures the width it can use for its text as the measured width, minus the left and right compound padding, minus an 8dp allowance. The 8dp is converted with DensityUtils.dpToPx(getContext(), 8). That is the only dp conversion in the file, so the work here is swapping the import and that one call over to ScreenUtils.dpToPx, which takes the same arguments. I am not adding a local helper or working out density by hand, because the other ad views (CountdownView, AdBadgeView, ShakeAdView, ShakeView, HotRegionAdView) are moving to the same utility in the same way.

The main risk is a quiet change in result. I still need to check that ScreenUtils.dpToPx rounds the way DensityUtils did. I also need to check its return type, since here it is subtracted straight into an int width and other callers pass float dp values such as 37.5f. If either differs, the text-fit search may pick a different size. A test should pin availableWidth, or the chosen text size, for a known width and density. A project-wide search should confirm no DensityUtils references remain before app.core2 is dropped.